Tapping the community (motocle) entry in the side menu can go wrong when the community app is installed but cannot be launched, for example because it has no launcher activity or is disabled. In that case the entry should still open the community web page inside the app instead of doing nothing or failing. The menu tests do not cover this case, so any regression would go unnoticed. A test should confirm that the web page opens when the app is installed but not launchable.

The existing tests in MainActivityTest drive the real menu. They open it with AppRun.openMenu, scroll an entry into view with requestRectangleOnScreen, touch it, and wait until AppRun.current reports the expected fragment, as the about entry test does with InformationFragment. The motocle entry has no such test. The risky case is an app that is present on the device but has no launch intent. If the menu handler only checks whether the package is installed, it may get a null intent from getLaunchIntentForPackage and then neither start the app nor fall back to the web page. I still need to check how the motocle button handler decides this. My expectation is that it falls back to CommonWebViewFragment, and the test should hold it to that.

To reproduce the case I use Robolectric's shadow package manager instead of mocking. I install a PackageInfo for "jp.co.calvadex.motocle" with an ApplicationInfo carrying the same package name and no activities. The system then sees the app as installed but returns no launch intent, which covers both the no-launcher case and the disabled case. I set the ApplicationInfo explicitly because installPackage probably relies on it.

The test starts MainActivity with the existing mainIntent helper, opens the menu, and waits for MenuFragment. I reuse the "w360dp-h740dp" qualifier so the layout matches the other menu tests, since the entry may sit below the fold. I scroll motocleButton into view, call AppRun.settle so the scroll finishes, and touch it against the current fragment's view. The test then requires CommonWebViewFragment to become current. That fails if the tap does nothing, crashes, or tries to launch an app that has no launch intent. The test needs the shadowOf, ApplicationInfo, PackageInfo and CommonWebViewFragment imports. No production code changes with it.